Several call sites still depend on a project-local SetUtils helper for building small sets (and, elsewhere, for copying within arrays). The helper is inconsistent: it exposes both `of` and `setOf`. We want these sites to use the Kotlin standard library instead, so the helper can go away.

In the crash-file filter inside provide(), the current session's crash files are skipped when the type is "fatal" and id is non-null. The skip test builds a set of id plus ".json", ".json.new" and ".json.bak" with SetUtils.of and checks file3.getName() against it. Other places call SetUtils.setOf, so one small helper has two names for the same thing. Those other users include the tableCopyActions constant and the read-only and history mode check. I am moving all of them to kotlin.collections.SetsKt.setOf, which is already on the classpath since the file imports Intrinsics and Unit. That is better than fixing the helper's naming.

The behaviour must stay the same. setOf over an array gives a set where only membership matters, and order and duplicates are irrelevant. The id != null guard still runs before the concat calls. I need to add the SetsKt import, and I should check whether anything still references SetUtils before deleting it. A test should confirm that the three files for the current session are still skipped and not counted toward the limits, while other sessions' files are counted.